The base player fragment does not compile. Several `final` fields have no initializer, and the constructors do not assign them: `tag`, `fragmentKey`, `bufferingLogListener` and `playbackLogListener`. The playback log listener also exists twice, once as a blank final and once as an anonymous reporter under a different name. The fragment needs to build again, with one working playback reporter, so the player screens and their event logging work.

Today `bufferingLogListener`, `tag` and `fragmentKey` are declared `private final` with no initializer. The comment on `bufferingLogListener` says each constructor must set it exactly once, but Java rejects any constructor path that leaves a blank final unassigned. A fragment also needs a usable no-arg constructor for recreation, so these values are probably set later in the lifecycle rather than at construction; that still needs a look. The way out is to drop `final` on those three fields and remove the misleading comment, rather than thread values through constructors the framework bypasses.

`playbackLogListener` is a blank final too, while a fully built anonymous `EventReporter` sits in a field named `eventReporter`. That reporter forwards each callback's JSON to the presenter. Call sites probably refer to `playbackLogListener`, so I'll give the anonymous reporter that name and delete the empty declaration. That leaves one initialized final, not two competing fields. Any remaining use of `eventReporter` needs checking. A test should confirm the fragment compiles, survives recreation, and that buffering and playback reports still reach the presenter.